The view binding classes for our screens, including the Vytal fragment binding, refer to layout and view ids through imports such as com.dranotro.android.R$id and R$layout. Java source cannot import nested resource classes under those names, so these classes do not compile as source and break the build. I want every binding to reach its layout and ids through the app's normal resource class, with inflation and the missing-view checks behaving exactly as they do now.

FragmentVytalBinding inflates fragment_vytal unattached, adds the root to the parent only when attachToParent is true, and then looks up circles, link_button, progress_bar, qr_code and toolbar in order inside a labelled missingId block. It breaks out at the first null so the failing id can be reported. All of these lookups name their constants as R$id.x and R$layout.x. Why the dollar form is used is unclear, but in Java source the nested classes of R are written R.id and R.layout. An import of com.dranotro.android.R$id names a top-level type that probably does not exist, so the compiler rejects it.

I plan to import com.dranotro.android.R once and write R.layout.fragment_vytal and R.id.circles and so on. I could instead import com.dranotro.android.R.id and R.layout directly. That would leave bare names like id.toolbar, which read poorly next to the local variable also called id and are not how resource references are usually written. Going through R keeps every reference qualified and unambiguous. Nothing else in the class needs to change. The lookup order, the null checks, the comments about the shared qr_code id and about the progress bar being checked only for presence, and the attach logic all stay as they are.

The same pattern appears in many other bindings, such as the preorder QR binding, WeekBinding and ListSimpleBinding. Each needs the same edit, and I should search the whole project for any leftover R$ references. To test, the project has to compile. A bind test should confirm that a layout missing one of the five ids still fails at that id, and that inflate with attachToParent true adds the root to the parent.